On the Apps screen, picking a different app type while the list is still loading mixes the results. For example, choose "all apps" and then "system apps" before the first load finishes, and the list ends up holding apps from both selections, with a count that matches neither. The list should always show only the apps for the type that is currently selected. A second problem: tapping an app and leaving the screen within about a second can still try to open the details dialog after the screen is gone. That should not happen either.

Right now, picking an entry in the type spinner clears lstAppList and starts a fresh AppListTaskAsyncTask with the index. The task's doInBackground calls setAllAppsIntoList, setUserAppsIntoList or setSystemAppsIntoList, and each of those adds straight into lstAppList from the background thread. onPostExecute then updates the count, sorts and refreshes the adapter. Nothing keeps a reference to the earlier task. So when a second selection arrives while the first task is still running, both tasks write into the same shared list. The clear happens only once, at the start of the second selection, and the first task's additions land after it. Apart from the mixed results, an ArrayList that a worker thread fills while the main thread reads and sorts it is unsafe on its own.

My fix is to keep the running task in a field and cancel it when a new selection starts. I also want each task to build its own list in doInBackground and return it, with onPostExecute doing the addAll into lstAppList on the main thread. Cancelling with cancel(false) is enough because AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead. The stale task can keep walking the package list in the background, but its result never reaches lstAppList. I don't need to interrupt it. Returning the list from the task, instead of keeping it shared with locking, also means lstAppList is only ever touched on the main thread. The adapter holds a reference to lstAppList, so I still have to fill that same list in place and must not swap in a new one.

mapAppSize has a related issue. The list task writes to it, and so do the package size callbacks on versions below API 26, and those do not run on the main thread. I'll switch it to a ConcurrentHashMap and leave it as the same instance, because the adapter holds that reference too. I'll update the field comment to say why. One thing to check: a ConcurrentHashMap rejects null keys and values, so any place that puts a null AppSize or a null package name would now throw. I need to look at the size code paths before I rely on this.

The dialog has its own timing problem. onItemClick posts a Runnable with a 1000 ms delay that calls showAppDetailsInDialog. If the user leaves in that second, the Runnable still runs against a fragment that is no longer attached, and building the dialog needs a context. Checking isAdded() inside the Runnable is the smallest fix. Removing callbacks in onDestroyView would also work, but I would need to keep the Handler around, and the check is enough here.

Edge cases: a task cancelled after doInBackground has returned but before onPostExecute runs is still skipped, because AsyncTask checks the cancelled flag before delivering the result. The same holds for the first task that gets replaced. An index outside 0 to 2 returns an empty list, so the list stays empty as it does today. The progress bar is shown in onPreExecute and hidden in onPostExecute. A cancelled task skips onPostExecute, but the newer task's onPostExecute still hides the bar.

For tests, I want one that holds AsyncTask work in a queue. It selects index 0, then index 2, then runs both queued loads. It should assert that only the system app is listed and that the count reads "1 apps". A second test taps an item, takes the activity through pause, stop and destroy, advances the looper by one second, and asserts that no AlertDialog was shown.